In GameScreen, many static fields have names that do not match what they hold. For example, the flag for "a round is being played" is called alternateKeyMode, and the frame counter is called fontStateKey. This makes the tests and the test driver hard to read and easy to get wrong. Give these fields names that match their meaning, and update the pause test to match.

PauseTest checks GameScreen.alternateKeyMode to see whether play is active. That flag is false while the pause menu is up and after hideNotify, and true again after "Resume". It is the in-game flag, and its name hides that. I am renaming it to inGame in GameScreen along with the other misnamed statics: fontStateKey becomes frameNumber, flags becomes keyDown, and playSound, which only clears keyQueueCount and the key-down array, becomes clearKeys. Keeping the old names and adding comments would leave every test assertion reading as nonsense, so renaming is the better fix.

The rename has to reach every user, or the build breaks. That includes GameDriver's waitForMainMenu, waitForStageScreen, settle and state, plus ChampionshipTest and ContinueTest. In applyFont, the cache check now compares against frameNumber. This is a rename only, so it should not change behavior. PauseTest should keep asserting the same sequence: paused, resumed, paused by hideNotify, then the quit prompt. It only changes which name it reads.